RtiHelper reports its module version choice through a local provider interface and its own result type. The Play services dynamite loader cannot take it as a version policy, so it has to be wrapped or translated first. Its analytics events are built with an older Snowplow builder class, while the Snowplow tracker path now uses the newer Snowplow event type with a `label` field. I want RtiHelper to plug straight into the dynamite loading API and to emit events of the current Snowplow type. The selection outcome and the event contents must not change, because module loading and reporting depend on them.

Right now RtiHelper implements ProviderPlugin through resolveVersion, which takes a nullable context and id plus a ProviderSource. It fills a ProviderResult with two values: readVisitorId from queryVisitorId, and readVersion from queryVersion with the flag set to true. It then sets status as follows. If both values are 0, status is 0. If the visitor id is greater than or equal to the version, status is -1. Otherwise status is 1. So a tie goes to the visitor id, which is what the existing comment says. None of these types is what the dynamite loader expects, so the helper cannot serve as its policy directly.

I will switch the class to implement DynamiteModule.VersionPolicy and override selectModule, which takes a Context, a String and an IVersions and returns a SelectionResult. The values map one to one. The visitor-id query becomes zza into localVersion. The version query becomes zzb with the same true flag into remoteVersion. Status becomes selection. The comparison stays as it is, including the greater-than-or-equal tie rule and the both-zero case. Only the names change. I could keep ProviderPlugin and add an adapter that converts a ProviderResult into a SelectionResult, and the interface list suggests that path. But that keeps two result types and two sets of names for the same three numbers, in every helper that does this. Implementing the library interface directly is simpler. TrackingHelper does the same switch, and there the version wins and the local query happens only when the version reads 0.

One edge case is nullability. The parameters become non-null Context and String. If the loader ever passed null, the call would fail on entry instead of reaching the queries. The loader probably always supplies both, but I want to confirm that against how the policy is used. The comment inside the method still talks about visitor ids. It describes the same ordering, so the behaviour it documents stays correct.

The event map follows the same pattern. For kinds 5, 10, 20 and the fallback branch, each event is now a SnowplowEvent with the same category and action strings. Where the old builder set status, the new event sets label: "Shown" for the departure notification and "opened" for Stops and Times. Kind 10 and the fallback set no label, as before. The map key stays "snowplow_event". A tracker that is not a SnowplowTracker still gets an IllegalStateException with the same messages. TrackingHelper gets the same rename for its Snowplow events.

Other code has to move in step. The ConsentContext implementers (the tracking events, the buy-button and payment events, MultiTypeHolder, TypedTrackingEvent) are switching from overriding key and lookup properties to providing getKey and getLookup functions. Some of them now back these with plain @JvmField fields. Nothing in RtiHelper depends on that, but MultiTypeHolder hands out RtiHelper for some kinds, so I need the whole thing to compile together. Any remaining users of EventBuilder's status or of the provider package also still need a look.

A test should drive selectModule with a fake IVersions and check four cases. Both zero gives 0. Local 5 with remote 5 gives -1. Local 3 with remote 5 gives 1. Local 5 with remote 3 gives -1. It should also check that zzb is called with true and that both stored versions match what the fake returned. For events, the test should cover kinds 5, 10, 20 and an unlisted kind: the category, the action, the label being "Shown", none, "opened" and none respectively, and the exception when a non-Snowplow tracker is passed.